The "my bubble thanks" red-envelope fragment crashes when it is opened without its extra data. This happens when the share button is tapped, and also when the server reply is loaded and the header image and shop name are requested. Without the extra data, the screen should still show the red-envelope result from the server response and should not crash. Sharing should do nothing rather than fail.

In MyQiPaoGanEnFragment, `extrData` is indexed in three places: the share button's onClick builds a string from `extrData[0]` and `extrData[1]` and submits it as request "150", and the success path of the data handler passes `extrData[2]` to both `funGetBitmapByService` (header image) and `funSetTextValueByService` (shop name). Nothing checks the array first, so when the fragment is reached without it, the app dies with a NullPointerException. How `extrData` gets populated needs a look, but it is probably left null on some entry path.

I prefer local null guards over aborting the whole load. The rest of that block (wallet avatar, `walittv`, `moneynumtv`, `redcounttv`) depends only on `arr` from `netData`, so it can still render. In the click handler I simply return early, because a share without those values is meaningless. I am not adding length checks: the code assumes at least three elements whenever the array exists, and I leave that assumption as it is. A test should open the fragment with null extra data, deliver a valid response, and confirm that the amount text is set, that nothing is thrown, and that tapping share sends no request.